The banners for linking, unlinking and verifying an EGYM ID no longer match the shared UI components. The CTA widget and EGYM button have settled on a different parameter vocabulary, and the banner callers still use the old one. Bring these banners in line so they build against the current component API and keep their look. The link button keeps its white/secondary appearance.

Right now `LinkBanner`, `UnlinkBanner` and `VerifyEmailBanner` fill `CTAWidget` through slots called `icon`, `description` and `actions`. The widget now names those slots `title`, `body` and `button`, so I rename each call site. The content inside each slot stays the same: the EGYM ID icon or attention image, the explanatory text, and the full-width button. `EgymButton` has also dropped the `whiteBackground` boolean in favour of a single `colors` parameter. The same change is happening in other callers, such as the unlink alert and the sent-email screen, which move from `style` and `buttonColors` to `colors`.

For the link button, I replace `whiteBackground = true` with `EgymButton.secondaryButtonColors`. That is the closest named colour set to what the flag used to do, and it beats building a one-off colour object here. The unlink button already passes `getSecondaryAccentButtonColors()` through `colors`, so I just delete its redundant flag and leave its colours unchanged. `VerifyEmailBanner` only needs its slot renames. Its email string and the bold-part formatting stay untouched, because the comment there ties that string to another use.

There is little real logic here. The thing to check is appearance: a screenshot or preview comparison of the three banners should confirm that the slot order and the link button's secondary colours are unchanged.